The round overview screen decides what to show from raw numbers for the turn indicator and game state. It treats 2 as "opponent's turn" or "game over", 1 as "your turn" or "running". Other screens read and write the same fields with their own bare literals. These are easy to misread and easy to let drift apart. The screens should use one shared, named set of values so they stay consistent.

In RoundOverviewActivity, the turn indicator comes from playerOneDict's "turn" field. The activity logs when turnIndicator is 2 and gameState is 1. Later, gameState 2 disables btnPlay and shows the result. Turn 2 disables the button with the waiting text, and turn 1 handles the user's turn. The same numbers mean different things depending on which field they come from. A "2" could be the second player's turn or a finished game. GameActivity, MainFbGamesListAdapter and AppFriendListActivity all write or compare these fields, so a typo in one screen would silently break the others.

I'm using the shared app42 Constants class rather than local private fields. That keeps one definition across every screen that touches the game object. I'll use PlayerOneTurn, PlayerTwoTurn, GameStateRunning and GameStateOver here, with TurnNone, GameStateIdle and the opponent-type values used elsewhere. Any other user of these literals probably still needs a look. The constants must keep the exact values 1 and 2, because games already stored on the server hold those numbers. Behaviour should not change at all: existing checks in the overview and list screens should give the same branches as before for turn 1, turn 2, and game-over states.